The highlight overlay does not look right. The dimmed mask does not use the colour the builder sets. On the first frame, the highlighted target is still covered by the mask, and the hole around it only shows up on a later redraw. The overlay should show the configured mask colour and an already-open target from the first frame, so guides look correct as soon as they appear.

Right now the init code creates mForegroundBitmap and mCanvas and immediately fills the canvas with mMaskColor. That runs before the builder has had a chance to set the colour, so the bitmap is probably filled with whatever default mMaskColor held then. I'll move the fill into show(), which is called after configuration. Re-reading mMaskColor later while keeping the early fill would not fix this, because the pixels are already in the bitmap.

The second problem is in onDraw. It draws mForegroundBitmap to the screen first, and only then computes the target rect and runs the shape switch. That switch probably cuts the hole into mForegroundBitmap through mCanvas, using the DST_IN paint. So each frame shows the bitmap as it was before this frame's cut, and the first frame shows the full mask with no hole. I'll draw the bitmap after the switch and before the guide bitmaps, so the guides still sit on top of the mask. The early return when there is no target stays before any of this.

A test should render the view once after show() with native graphics. It should check that a pixel outside the target has the configured mask colour and that a pixel inside the target rect is not masked.